Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 12, 31 and 33. In SyncService this covers the Wi-Fi lock mode, the exported receiver registration and the in-call check. A reader has to remember which Android release each number stands for, and comments have to explain it. Every such check should name the release it means, using the platform's version-code names, so the intent is clear and mistakes are easier to spot. What each check does must not change.

In SyncService three guards use raw API numbers. The Wi-Fi lock picks WIFI_MODE_FULL_HIGH_PERF when SDK_INT is at least 12, and WIFI_MODE_FULL otherwise. The event receiver is registered with RECEIVER_EXPORTED when SDK_INT is at least 33. isInCall reads the call state only when SDK_INT is below 31. Each number stands for a release, but the code does not say which one, so comments have had to fill the gap.

I'll swap each number for the matching Build.VERSION_CODES constant: 12 becomes HONEYCOMB_MR1, 33 becomes TIRAMISU, and 31 becomes S. These constants are compile-time ints with the same values, so the comparisons and their direction stay exactly as they are. One alternative is to add helper methods like isAtLeastT(). That would add names and indirection for what is only a readability fix, and the platform constants are what lint and readers already expect.

The same pattern runs through many other classes: receiver registration in the provider and the base activity, plus LOLLIPOP, KITKAT, M, JELLY_BEAN_MR2, HONEYCOMB, R and KITKAT_WATCH checks elsewhere, in both Java and Kotlin. Those get converted in the same pass so the code base ends up consistent. For each one I need to be careful to map the number to the right constant, for example 20 to KITKAT_WATCH and 18 to JELLY_BEAN_MR2, and to keep < and >= as they are. The existing comments can stay, since they still describe why each check is there.

No behavior changes, so there is nothing new for a test to cover beyond the current build and tests. A quick review that each constant's value equals the old literal is the key check.